The request models, starting with OpenCloseAccountRequest, have a mask-based defaults constructor whose last parameter is a marker type from a package whose name is unclear, `unnamed.DefaultArgsMarker`. Any caller, including the new Kotlin account-opening screen, has to depend on that odd type just to pick this overload. These constructors should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, the same way across the request classes, so callers rely on a well-known type and the defaulting behaviour stays as it is.

Today the no-argument constructor of OpenCloseAccountRequest delegates to the full constructor with every argument null, mask 32767 and a null `DefaultArgsMarker`. Each set mask bit turns its string into "", and the quizz bit turns quizz into null. The marker is never read. It only keeps this overload apart from the plain all-fields constructor, so its type carries no behaviour. I can swap it for `DefaultConstructorMarker` by changing the import, the parameter type and the cast in the no-arg call, and the mask logic stays untouched.

The same marker appears in ArcaPayRequest, CardToCardRequest, DepositTransferRequest and BudgetTransferRequest, so I change all of them together rather than leave a mix of two marker types. I could keep the custom type and make the Kotlin code import it. But a project-specific type under an unclear package adds nothing over the standard Kotlin one, which is probably already on the classpath because Kotlin code is present.

Other Java or Kotlin call sites that pass `(DefaultArgsMarker) null` still need a look. The compiler will flag them. Whether the old marker class can then be deleted depends on whether anything else still uses it. A test should pin down that the no-arg constructor still gives "" for every string and null for quizz, and that mask 4096 keeps the passed strings and forces quizz to null. It should also confirm that passing a null marker still works.